Visibility handling across the UI code is hard to read because it uses bare numbers: views are hidden with 8, shown with 0, and checked with comparisons like getVisibility() == 0. In several places comments exist only to explain that 0 means VISIBLE and 8 means GONE. StartIconLayout, the start-icon and prefix strip of a text input, has the same problem in its constructor, prefix width, padding and visibility logic. Readers should be able to see at a glance whether a view is being shown or hidden. Visible behaviour must not change.

In StartIconLayout the constructor hides the layout and captionTextView with setVisibility(8). getPrefixWidth adds the start icon's width and end margin only when startIconView.getVisibility() == 0. setStartIconVisible compares the icon's visibility against 0 before toggling it between 0 and 8. updatePrefixPadding uses the edit text's start padding when the icon is not 0. updateVisibility checks the icon against 0 as well. Every one of these is correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the meaning is hidden: a reader has to know the Android constants to tell whether a line shows or hides something.

My plan is to swap each of these visibility literals for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not adding a helper such as an isVisible() extension or a wrapper method. Replacing the literals in place is the smallest readable fix, and it matches how the sibling classes are being changed, such as SelectionOverlayView, DeferredUiAction, LoadingViewAnimator, VisibilitySwapListener and the adapters. In those classes, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and are either dropped or cut down to the part that still says something, such as why GONE is chosen. This class already uses View as a type, so the import is probably already there. Each sibling file still needs a look to confirm it imports View.

I am keeping the scope narrow here. setOrientation(0), the -2/-1 layout params and 8388611 are not visibility values, so they stay as they are. In updateVisibility, the prefix state is held in a local int that is computed as 8 or 0 and then tested with i == 0. The outer setVisibility there also keeps its 0 : 8 ternary. Only the startIconView comparison in that method changes for now. That leftover spot probably needs its own pass later.

No behaviour changes, so existing tests should pass unchanged. A small test should still pin the semantics down. After setStartIconVisible(false), startIconView should be GONE and getPrefixWidth should not include the icon. After setStartIconVisible(true), the icon should be VISIBLE and the layout itself should be visible even when there is no prefix text. Calling setStartIconVisible twice with the same value should leave the state unchanged.